The exclusive-selection filter mapper in BoundDataMapper4 sizes its new list with a helper on an unclear local CollectionUtils class. Other mappers use the same helper, some under a different method name. It should call the standard Kotlin collections utility instead, so the code builds against the real runtime.

Right now the mapper builds a fresh ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10). It then walks the FilterItem list and marks the item matching the key active with copyWithActive(filterItem, true). Per the comment, every other active item is turned off, which keeps the selection exclusive. The trouble is CollectionUtils: across the sibling mappers it is called as both collectionSizeOrDefault and sizeOrDefault, so it is not a dependable API. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which gives the size of a Collection or the default otherwise.

I'm switching to CollectionsKt and adding the kotlin.collections.CollectionsKt import. The same swap goes into the other mappers. OffersMapper's EmptyList.INSTANCE becomes CollectionsKt.emptyList() for the same reason. The capacity is only a hint, so the behavior stays the same. A test should still check that exactly the keyed item ends up active and a new list instance comes back.